HomeJobsTest has a lot of one-letter local variables and parameters: u, i, r, s, d, n, f, c. In a long file that spells out whole user journeys, you have to scroll back to learn what each letter holds, and the same letter means different things in different places. The test files that sit beside it (payment, account, lease, shop) have the same habit. The helpers and test bodies should use names that say what each value is, so the tests read as plain descriptions of behaviour. What the tests do and check must not change at all.

The home-screen test class has helpers and tests where short names hide meaning. login builds a UserBean in u, binds rooms through ServiceRequest and returns u. opened keeps the started Intent in i. fields takes a server record as r. type takes its text as s. message takes its Dialog as d. The dialog helper is worse: it keeps a one-slot array d and loops over s. Because it also calls message(s), the reader has to keep apart a d that is an array here and a d that is a dialog parameter one helper up. In the test bodies, n is the NotifyActivity, s is a Suggestion row (read later for its SuggestionsID), f is a SimpleDateFormat and c is a cookie string.

Nothing here is broken. The cost is in reading. These tests are long scripts whose values get used again many lines later. The suggestion row, for example, is read for its fields and then again for server.replySuggestion further down. A name that says what it holds saves a trip back up the file. I'll rename each one for what it is: user, intent, record, text, dialog, found and shown, notices, suggestion, format, cookie.

I'm leaving some things alone. Loop indices stay i. The split key stays k. The StringBuilder stays b, and the Activity parameter stays a, since it is used by every helper in the same way and is short-lived. A wider sweep through these is possible, but a rename that touches every signature buys little. Renaming only the values that carry meaning across lines keeps the change small and easy to review. I also want no change to control flow, strings or assertions. Every literal expected value stays byte-for-byte the same.

I have to watch for collisions and shadowing. In dialog, the parameter message already exists, and so does the static method message(Dialog). Renaming the loop variable to shown and the array to found avoids clashing with either. In communityNoticesOfFourKindsPageByTenRefreshAndOpen, the name notices is free. The ListView there is list, and the home test's local notices lives in a different method. In the repair test, format does not clash with anything in scope. In login, the name user must not shadow a field. This class probably has no such field, but that is worth a quick compile check. The array passed into the lambda has to stay effectively final, and renaming it doesn't change that.

The sibling test classes get the same treatment so the suite reads the same way throughout. PaymentJobsTest's login and bind use community, permissions, houses, room and house. Its tapFee gets the same kind of rename. AccountJobsTest's type gets text. LeaseJobsTest uses found in its find helper, plus decor and listing. ShopJobsTest uses controller. Each of these is just as local, so nothing outside the test sources needs to change.

No new test applies. The check is that every existing test in these classes still compiles and passes with the same assertions. A pure rename that passes the same suite is the proof that behaviour didn't shift.